Throughout the merchant app, network calls build an HttpRequest by passing the bare integer 1 as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST, and some call sites even carry comments explaining the magic number. The enterprise qualification view model and its sibling view models and activities should state their request method in a self-describing way, so the code reads clearly and stays correct if anyone audits or changes methods later. The requests themselves must behave exactly as they do now.

Every request helper in EnterpriseQualificationViewModel builds new HttpRequest(1, url, SomeResponse.class, listener, listener) and then sets the signed params. That covers the enterprise pics, enterprise info, apparatus scope and qualification pic type requests. The leading 1 is the Volley method code, and it is the value Volley's Request.Method.POST constant holds. HttpRequest is probably a thin Volley wrapper that passes this integer straight through, but I should check its constructor to be sure. Nothing is broken at runtime. The trouble is readability: a literal 1 says nothing, and EnterpriseQualificationBaseActivity needs a comment just to explain it.

The fix is to import com.android.volley.Request and pass Request.Method.POST at each call site. I could add a local constant or a POST-specific HttpRequest factory instead. Volley already provides a named constant, though, and using it directly keeps every call site the same shape without new API surface in our own code. Because the constant's value is 1, the compiled behaviour is identical: same method, same params, same listener wiring.

The same literal appears in many other places: ApparatusScopeViewModel, EnterpriseQualificationBaseActivity, BalanceViewModel, PurchaseRelationViewModel3, UserTypeViewModel, LearnViewModel, OrderSuccessViewModel2, QrLoginViewModel, PromotionListViewModel, ActiveGoodsViewModel and probably more. I'll sweep all of them so no magic 1 is left. The comment in the base activity that explains the literal should probably be reworded or dropped once the constant speaks for itself. No new test is really needed. An existing or simple request test should confirm that the method these helpers produce is still POST.